The list helper class still carries the awkward name ListUtils2, even though it is the project's single general-purpose list helper. Every caller, including CheckInUtils.MESSAGES, should use the plain name ListUtils instead. That keeps the naming consistent and stops readers from looking for a first version that does not exist.

CheckInUtils builds its MESSAGES constant with ListUtils2.listOf, and other classes use the same helper for their constant lists and sizing calls: ExerciseUtils, SkinConcernFilter, BibleStudyLoader, AppConstants, DevotionalContent and CareStrings. Those calls include listOf, sizeOrDefault and collectionSizeOrDefault. I am renaming the helper class to ListUtils, so each call site has to switch to the new name in the same change, or the build breaks. I keep the existing listOf call style and do not swap in a different list factory. That keeps the behaviour identical: the same array goes to listOf, and the same message strings appear in the same order.

I still need to search the project for any leftover ListUtils2 references, including files I have not opened yet. I also need to check that the project has no other class already called ListUtils that could clash or be imported by mistake. A test only has to confirm that MESSAGES still holds the same four strings, in the same order.